In the ACE scan window, the destination location the user types into the second location field never takes effect. Whatever is entered, the destination ends up empty. When the second radio option is selected and that field holds text, the entered destination should be used.

In the else branch, the code first builds a throwaway string from mWD_EDT_Location and discards it. It then creates sLocationDST as a new empty string. The following check keeps sLocationDST only when mWD_RADIO_Location equals 2 and the trimmed mWD_EDT_Location1 has a nonzero length. Otherwise it sets the value to "". So even when that condition holds, sLocationDST is still the empty string it started as, and the destination is lost. The stray statement looks like it was meant to initialise the destination but was never assigned to anything, and it reads the wrong field.

I'll drop the discarded object and give sLocationDST the value of mWD_EDT_Location1 right after creating it. The existing condition then works as intended: it keeps the typed destination for radio option 2 and clears it for any other option or an empty field. I'm leaving the condition itself untouched. How sLocationDST is used later in the branch still needs a look.

A test should cover three cases:
- Radio option 2 with a filled second field carries that text through as the destination.
- Radio option 2 with a blank or whitespace-only field yields an empty destination.
- Any other radio option yields an empty destination whatever the field holds.